The Kharaba OTP screen cannot talk to our networking layer cleanly. It imports its call, callback, response and body types from packages named i8 and s9 and reads responses through single-letter methods such as d(), a().P() and b(). The meaning of those names is unclear, and they do not match the standard Retrofit and OkHttp APIs that the rest of the app is moving to. The screen should use the ordinary Retrofit and OkHttp types and methods, so it builds alongside the other migrated screens, stays readable, and keeps verifying and resending OTPs exactly as it does today.

Right now the screen sends two requests, one to verify the entered OTP and one to resend it. Both enqueue a Callback<ResponseBody>. In onResponse, response.d() decides the success branch. On success, response.a().P() gives the body text, which is parsed into a JSONObject. On failure, response.b() supplies the status code that is compared against 401 or 404 and added to the snackbar, toast and log text. The control flow reads clearly enough, but every accessor is an opaque letter, and the types come from i8 and s9, packages whose purpose is unclear.

The cause is simply that this file was left on those unclear packages while the app is consolidating on retrofit2 and okhttp3. Other screens in this same effort, such as SiltDetailsFormScreen, EnterOtp and KharabaVillageDataScreen, are getting the same treatment. If this file kept importing s9.Call and i8.ResponseBody, it would probably stop type-checking against the API interfaces once those interfaces return retrofit2.Call<okhttp3.ResponseBody>.

The mapping is direct. d() becomes isSuccessful(), a() becomes body(), P() becomes string(), and b() becomes code(). The imports switch to retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody. The names Call, Callback and Response, and the enqueue call, already read as standard here, so I only need to change the import lines and the accessor calls. I won't add a wrapper or adapter around the old types. That would keep the unclear names alive and would differ from how the sibling screens are being handled. The messages, the dismissal of the progress dialog, and the 401 and 404 branches stay exactly as they are, because this change is about types and not behaviour.

One thing to watch is that response.body() can be null, and string() can throw an IOException. Both calls sit inside the existing try block, which also wraps the JSONObject parsing, so the failure path does not change. string() also consumes the body, and it is called only once per response, so that is fine. Elsewhere, RetrofitClients probably has to hand back a real retrofit2.Retrofit, since the other screens now call create(CropApi.class) where they used b(). The API interface return types and the Gradle dependencies on retrofit2 and okhttp3 also still need a look, so that everything resolves together.

A test should confirm that a successful response body is read as a string and parsed into the same fields as before. It should also confirm that a non-success response, such as a 401 on verify or a 404 on resend, dismisses the dialog and shows the status code in the message. At minimum, the module has to compile with no remaining references to the i8 or s9 packages.